When a rename of an AP key gets a reply saying it failed, the screen still returns RESULT_OK with the edited key and closes. The caller then treats the rename as done even though it did not happen. On failure, the screen should stay open so the user can retry or back out.

In the handler of ApKeyRenameFragment, a message with what == 1 carries a Boolean success flag in obj. Right now the code shows the success or failure toast and then always builds an Intent with AP_KEY_INFO set to apKeyInfo, sets RESULT_OK and finishes the activity. The comment even says this happens whether the flag is true or false. So a failed rename looks like a success to whoever reads the result, and it probably updates its own copy with a name the device never accepted.

I'll keep the toast choice as it is and only guard the result-and-finish part behind the flag. On failure the activity stays open with the user's edit still in place, which matches the error-code branch. That branch already shows a message without finishing, as far as these lines go. I'm not returning RESULT_CANCELED on failure, because leaving the screen open lets the user retry. The comment needs updating to match. A test should check that flag false shows the fail toast and neither sets a result nor finishes, and that flag true still returns RESULT_OK with AP_KEY_INFO.